The game-mode picker dialog in DialogUtil and the GameModeAdapter constructor still call their variables "songs" (lvSongs, listSongs), but they hold game modes. The misleading names make the code harder to read and maintain. Names should match what the values actually contain, with no change in behaviour.

In DialogUtil, the dialog that lists game modes finds its ListView by R.id.lv and stores it in lvSongs. It then sets a GameModeAdapter built from App.getListGamesMode() and attaches an OnItemClickListener that plays the menu-select sound. GameModeAdapter's constructor takes a List<GameMode> parameter named listSongs and assigns it to mList. Nothing in either place is about songs. The names were probably copied over from song-list code, and they point a reader to the wrong data.

I will rename the local to lvGameModes and the constructor parameter to listGameModes, and update each use. Both are local in scope, so callers and the adapter's mList field stay as they are. Only the identifiers change: the same view id, the same adapter source and the same click handling, so behaviour is identical. It is worth a quick look for any other leftover "songs" names in the game-mode code. No new test is needed. The build compiling and the dialog still listing and selecting modes is enough.